The upload helper and several neighbouring classes refer to OkHttp, Okio, Universal Image Loader and GIF types through short names like `ac`, `w`, `c_2`, `l.a` and `d.a_`. It is unclear what these are, and they are not those libraries' public API. The code should build against the real library API with readable names, and file uploads should keep reporting progress exactly as they do now.

`ProgressRequestBody` currently extends `ac` and answers `contentType` with `w.a("application/octet-stream")`. Its `writeTo` opens the file through `l.a(mFile)` and reads it into a `c_2` buffer in 2048-byte chunks. Each chunk goes to the sink through `d.a_`, and `mProgressListener.progress(totalRead, remaining)` fires after every read, with `contentLength()` as the total. I'll map each name to its public counterpart: `RequestBody`, `MediaType`, `BufferedSink`, `Source`, `Okio.source`, `Buffer`, `read` and `write`. The loop logic, chunk size and progress accounting stay the same.

For the media type I'll use `MediaType.get` rather than `parse`. `get` throws `IllegalArgumentException` on bad input, and the Content-Type parsing in `Utils` catches exactly that, so both places behave the same. The same cleanup applies to the other callers:
- `UploadRequest` builds its body with `MultipartBody.Builder` as a form.
- The image adapters and activities use `DisplayImageOptions.Builder`, keeping each original setter meaning, including the duplicate empty-URI call in `ReportActivity`.
- `AudioPlayBig` uses `GifDrawable.setLoopCount`.

It's worth a look whether the `Source` is closed after the loop. A test should check three things:
- the sink receives exactly the file's bytes;
- the last progress callback reports a `totalRead` equal to `contentLength()`;
- `contentType()` renders as application/octet-stream.